The promotion-terms module still builds on the external DI library's types (Module, ScopeDSL, the TypeQualifier alias and includes/scope). Neighbouring feature modules such as combo sets, cart share and cart orange-card banners are being moved onto the project's own module-building types. This module should be moved the same way, so that all modules share one model and the promotion-terms one still composes with them. It should keep its behaviour: the default config is nested in it, and both fragments are registered with no bean definitions.

Today promoTermsModule builds a Koin Module with createDefaultConfig() attached through includes. For PromotionTermsPageFragment and PromotionTermsPageMnaV2Fragment it makes a TypeQualifier, aliased as FragmentDefinition. It builds a ScopeDSL whose result is dropped, then calls scope(qualifier) with an empty block. Neither fragment gets a definition. The other modules in this migration now return ModuleBuilder2. They use unnamed.FragmentDefinition and ScopeContext, and they record fragment qualifiers straight on the builder's fragments collection instead of calling scope{}. If this module stays on Koin's Module, it will no longer fit the builders it gets combined with.

So I keep the same structure and change the types. The return type and the builder become ModuleBuilder2(false). The nested module goes in through CollectionUtils3.addAllArray onto the builder's modules, the same helper the file already imports. Each fragment qualifier becomes a FragmentDefinition, a ScopeContext is built and still dropped, and the qualifier is added to fragments. I keep the throwaway ScopeContext construction rather than cutting it, to stay in line with the other modules. Its constructor probably has no side effects, but that still needs a look. Callers of promoTermsModule probably expect a Module and need checking. A test should check that the built module holds exactly the two fragment qualifiers in order, holds createDefaultConfig's module among its nested modules, and has no bean definitions of its own.